In the search results list, a match that starts at the second character of a verse is highlighted wrongly: the colour also covers the character before the word, such as a leading quote, bracket or space. Matches at the very start or further into the text look right. Every match should highlight exactly the searched word or phrase, wherever it sits in the verse.

The adapter computes indexStart as the match position from indexOf minus one. Going by the explanatory comment, insertString places the opening font tag just after indexStart. The closing tag is then placed after indexEnd, which is the word length plus indexStart plus the opening tag length. All four highlighting branches guard with indexStart <= 0 and in that case prepend the opening tag to the whole text. That fits a match at position 0, where indexStart is -1. But a match at position 1 gives indexStart 0. It takes the same prepend path, so the tag lands before character 0. indexEnd was already computed for an insertion after character 0, so the closing tag still follows the word's last character. The span ends up starting one character early. The fix is to reserve the prepend path for a negative indexStart and let a value of 0 go through insertString like any other position.

The same comparison appears in the single-word and multi-word branches, and in both the exact and normalized searches, so all four need the same change. I'll check that insertString handles index 0 as the comment implies. A test should search for a word whose verse starts with one character before it, such as a quote or a space. It should assert that the ForegroundColorSpan in the rendered Spanned covers exactly the word's characters. It should also cover a match at position 0 and one further into the text, to make sure those cases are unchanged.